The Javadoc comments on the tests in AppStartJobsTest, and likewise in SearchJobsTest and others, begin with labels like "Job 1:", "Job 2:", "Job 3:" or "Job 26:". These numbers point at some outside list that a reader of the tests cannot see, and several tests share a number without the label adding anything. The comments should open straight with the behaviour each test pins down. They should read on their own and not depend on a numbering scheme that can drift. The wording of each description should otherwise stay the same, and no test logic should change.

Each test method in AppStartJobsTest carries a one-sentence Javadoc stating the behaviour it checks. Examples are the full onCreate run that builds the headers, the splash publishing active tickets as shortcuts, the forced-update dialog that back does not close, and the splash choosing between the main screen and onboarding. Every one of these sentences is prefixed with "Job N:". Here N is 1, 2 or 3. "Job 2" appears on two non-adjacent tests and "Job 3" on two adjacent ones. The number refers to an external catalogue that nothing in the code explains. To a reader it is noise, and if that catalogue is renumbered the comments quietly become wrong. SearchJobsTest has the same pattern with "Job 26:" on three tests, so this is a project-wide convention and not a one-off.

I want to drop the prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, I capitalise it so it reads as a proper sentence: "Each start", "The splash", "A forced version", "Only an app". One SearchJobsTest comment starts with a quoted "see more". That one stays as is, because capitalising would alter the UI string it names. I could instead replace the numbers with a grouping, such as a class-level comment per area, or with tags. But the test method names and sentences already describe the behaviour, and grouping would add structure nobody asked for. Plain removal is the smallest honest fix.

Nothing executable changes. The method names, annotations and assertions stay as they are, so no new test is needed. The existing suites should simply still pass. What still needs a look is whether any other test classes, or documentation outside the tests, use the same "Job N" labels. Those should be cleaned the same way so the convention does not survive half-removed.